The mail list view model subscribes to its streams through a method with an unreadable name, `OooOooo`. This covers loading pages, counting rewarded mail, claiming all rewards and deleting all mail. The name hides what the code does and doesn't match the standard reactive API used elsewhere. These calls should read as ordinary subscriptions, and every behaviour should stay exactly as it is.

In MailListVm, list, getMailTotalNum, claimAllMailRwd and delAll each hang their handler off a call named `OooOooo`. It sits on the results of useStatus, useLoading and MailCenterManage.getMailTotalNum. Judging by the handlers, it is the single-callback subscribe: each one receives the emitted value, and none passes an error handler. The same pattern shows up in sibling view models and helpers. There the two-callback form `Oooo000` and scheduler helpers with opaque names are also being moved to subscribe, subscribeOn, doOnError and the RxJava/Android scheduler classes. So this is a project-wide move onto the standard API, not a local fix.

The edit itself is mechanical. I rename each call to `subscribe` and leave the lambdas untouched: the refresh flag, the cursor taken from the returned page, the rewarded-mail count, the action callback followed by list(true), and the reload after delete-all. The one catch is the labelled return in getMailTotalNum. `return@OooOooo` must become `return@subscribe`, or the label no longer matches and the early exit on a null or empty `items` breaks. Since subscribe returns a Disposable that these callers ignore, the class probably relies on a CheckResult suppression, which is worth checking. A test should confirm that refresh resets `next` to "1" and that the page cursor still advances. It should also confirm that claim-all invokes the action before the list reloads.